This mapping code in app.di.members no longer compiles. Elsewhere in the project, the phone type class has moved out of the contacts2 package, ContactExtendedData's addresses property has been renamed, and CustomFieldItem's name parameter has changed. This code needs to match those APIs again so the module builds.

Right now the file imports PhoneType2 from contacts2. toContactItems concatenates emails, urls, addresses and events into the item list. toPhone builds a CustomFieldItem by passing customFieldName and customFieldValue. All three of these references point at names that have probably changed in other files. PhoneType2 now lives in the contacttype package. The address collection on ContactExtendedData is now called address. The CustomFieldItem constructor parameter is customField instead of customFieldName. Since they are named arguments, the compiler rejects the old name outright.

The fix is to follow the new names. I don't want to add aliases or wrapper properties, because this file only consumes those types. The order of concatenation stays the same, and address still sits between urls and events. That assumes address is still a collection of contact items, which I should confirm. A test should check that toContactItems keeps addresses in the same place in the output. It should also check that toPhone carries over both the field and the value unchanged.